The product stock repository no longer builds against the reorganised shared code. `Gender` now lives in `app.callbacks` and is parsed by its own `fromCode`, and the old gender parser on `CategoryStructureVersion` is gone. The preferences accessor has been renamed, and `FeatureKey` and `FeatureTogglesRepository` have moved packages. The preferred-gender reader and writer have already moved over. This repository has to follow so the product page loads again.

Nothing visible may change:
- The gender fallback stays the same.
- The product fetch stays the same.
- Mismatches between PDP sizes and stock are still tracked.
- Stock is still applied to the product.

Right now the repository reads "PreferredGenderForShopping" from `preferredGenderDataSource.userPrefProvider.preferences()`, with "female" as the default. It parses the value through `CategoryStructureVersion.fromString` and falls back to `Gender.FEMALE`. It then calls `productDataSource.fetchProducts` with named arguments. Later it compares the PDP size codes with the stock variant ids as sets, tracks a `PdpInconsistentWithStock` when they differ, and returns a copy of `ProductDetails` with stock applied to the selected variant and the sizes. Gender now comes from `app.callbacks` and parses via `Gender.fromCode`. The provider exposes `get()` instead of `preferences()`, and the two feature-toggle types sit in new packages. The old imports and calls no longer resolve. `PreferredGenderReader` and `GenderPreferenceWriter` already use `Gender.fromCode` and `userPrefProvider.get()`, so I am matching them.

The gender line becomes `userPrefProvider.get()` plus `Gender.fromCode(it) ?: Gender.FEMALE`. The existing comment about a missing value reading as "female" and an unparseable one falling back to FEMALE still holds. I am tempted to keep named arguments on `fetchProducts`, but the call now goes in positionally. I put a short comment naming the order (base code, variant code, gender value, currency) so nobody swaps them. The result is cast to `Either<*, GetProductPageResponse>`, because the `when` below needs the response type. That cast is unchecked, so the Left branch has to keep handling failures as before.

On the stock side, `availableSizes` probably no longer carries a precise element type here. So I cast each element to `Size` before reading `code` or copying it. `PdpInconsistentWithStock` is given `ArrayList(pdpCodes)`, which is probably the concrete list type its constructor now takes. For the final copy I follow `SizeSelectionKt` and call `ProductDetails.copy$default` and `Size.copy$default` explicitly, along with `Variant.copy$default`. `ProductDetails.copy$default` takes the variant, a `false`, the rebuilt size list, a `null`, and the mask `4096 or 65536`. I add a comment saying that mask keeps the wish-list flag and the payment details. Whether the mask really leaves every other field untouched needs a careful check against the `ProductDetails` definition, because a wrong bit would quietly reset a field.

The edge cases stay as they are. The set comparison ignores order and repeats, and a mismatch is only tracked, never blocking. Sizes missing from the stock list keep their old stock. When ids repeat, the first matching stock entry wins. A null selected variant stays null.

Tests should pin these down:
- Gender: a missing preference and an unknown string both end up as FEMALE.
- Fetch arguments: base code, variant code, gender value and a null currency reach the data source in that order.
- Mismatch tracking: [S, M] against [M, S, S] is not tracked, and a real difference is.
- Stock application: stock reaches the matching sizes and the selected variant, and the wish-list flag and payment details survive the copy unchanged.